The inline edit forms on the list views (staffing facts, visitor access requests, departments, payment types, application events and components) save on Save even when fields are invalid or required ones are empty. The user gets no clear feedback. Invalid input should block the save, show the errors, and move focus to the offending field.

Today onSaveButtonClick in StaffingFactListView calls dataContext.save() right away. It then puts the saved item into the list container through replaceItem and updates the controls. Nothing checks the form's fields first, so component-level validators and required flags on the inline form are skipped. A StandardDetailView would validate before commit, but these list views run their own save handler. I'll probably need to confirm that ValidationErrors is imported in this file as it is in the sibling views.

I'll inject ViewValidation and call validateUiComponents(form) before saving. If errors come back, I show them with showValidationErrors, focus the first problem component, and return. That keeps the list container and the edit state untouched. This reuses the framework's standard messages instead of hand-written notifications. The same guard goes into every list view with this inline save pattern. A test should confirm that an empty required field blocks the save and leaves the grid unchanged. A valid form should still save and replace the row.